The model classes (WasGeneratedBy, WasTriggeredBy, Artifact, Agent, Overlaps, Accounts and others) cast values pulled from their typed lists in the getters. These casts are no longer needed and clutter the code, and probably raise compiler warnings. Remove them so the getters read cleanly, with identical behaviour.

In WasGeneratedBy, getRelatedAccount(int) checks the index and then returns _relatedAccountList.get(index) cast to RelatedAccount. getRelatedAccount() calls toArray with a zero-length RelatedAccount array and casts the result to RelatedAccount[]. If the list field is declared with a type parameter, which I should confirm (Agent's getRelatedAccountVector returning Vector<RelatedAccount> suggests the lists are typed), then get already returns RelatedAccount. The generic toArray(T[]) also already returns RelatedAccount[]. Both casts are redundant. I drop them and do not touch the bounds check, the exception message or the zero-length array argument. The existing comment about toArray returning a new array still holds.

The same pattern appears in WasTriggeredBy, Artifact, Agent, Overlaps (String), Artifacts, Agents, OPMGraphs, CausalDependencies and all four getters in Accounts. I make the same edit in each. The main risk is a list whose field is declared raw, since then removing the cast fails to compile, so I check each declaration. Tests only need to show that the getters return the same elements and an empty array for an empty list.